The cancel action on the downloads screen is typed against short, unclear local names for its interfaces and Compose values. The rest of the UI code is moving to the standard Compose and Kotlin types, such as Modifier, MutableInteractionSource, FocusRequester and the Kotlin function interfaces. Left as it is, this renderer no longer fits the code around it and is hard to read or check. It should use the same standard types as its neighbours. Its visible behaviour must not change: the label, text style, colours, focus handling, key handling and click action all stay as they are.

The renderer implements D20 and holds a b00 field named onAction. The constructor names that argument focusRequester, and the compose body passes it only to androidx.compose.ui.focus.a_2.b, and only when selectable is true. It is plainly a FocusRequester. The value returned by ComposeTextUtil.rememberChipState is cast to ChipState, but it is only ever handed to the focusable and clickable helpers in androidx.compose.foundation.a_2 and to Utils.observeState. That is exactly the role of a MutableInteractionSource. The two values read from Xv.a_3 sit inside trace events labelled MaterialTheme get-colorScheme, so Wv is the ColorScheme. The value read from Hs1.a_3 sits inside get-typography, so Fs1 is Typography. Its field m is read as bodyLarge, which makes Lm1 a TextStyle. Chainable is the Modifier chain, A20 is the one-argument key handler and z20 is the no-argument click action.

The reason to change this now is that neighbouring classes are already moving the same way. PortalInfoCardContent and ScreenOverlayLambda now implement Function3, CancelButtonContent uses Function2, their fields use Function0 and MutableInteractionSource, and their locals use Modifier. If this file keeps the old names, the shared helpers will stop matching. Those helpers are MiscUtils.composeKeyInput, the foundation modifiers and the remember helpers. I want every call site to agree on one set of types rather than carry two vocabularies.

I could keep the old names and add thin adapters or aliases, but that keeps the unclear types alive and hides the real contract. Replacing each type where it is declared or cast is smaller and makes the code readable. Each new type is backed by how the value is actually used in this method. I will leave the field name onAction as it is for now, even though it holds a focus requester and not an action. Renaming it is a separate cleanup, and other code may still read the field.

The imports need care. I add Modifier, Function0, Function1, Function2, TextStyle, FocusRequester and MutableInteractionSource. ColorScheme and Typography also have to resolve from somewhere, and I still need to check where they come from in this package. The casts are checked at run time, so narrowing the type does matter here. I need to confirm that rememberChipState really returns a MutableInteractionSource, that the remembered DownloadsKeyHandler implements Function1, and that the remembered click lambda is a Function0. If any of these is wrong, the result is a ClassCastException on first composition rather than a compile error. Switching to Function2 also means the existing invoke method must match Function2's two-argument signature, and I will verify that too.

Nothing else in the body changes. The focus requester is still attached only when selectable is true. The focusable helper still gets false, the chip state and 1. The key-input group keeps its key and is still rebuilt only when observeState changes. The text still uses bodyLarge with 16 passed to the padding helper. The click action is still remembered without keys, as before.

A test should pin down that nothing visible moves. The cancel label should render with the downloads_action_cancel string. The action should be able to take focus through the requester when selectable is true and should not have it attached when false. Key events should still reach the handler, and a click should still run the remembered action. Beyond that, compiling the module together with its neighbours is the main check that the types line up.